The home-screen job tests cover the phone grid, the search icon, alerts and version prompts, but several home behaviours have no test at all. Missing cases: the opening slider that follows the first sync and reopens from the tip button; "Powered by" when the event has no About module; the event's background artwork fetched, scaled and laid over home; the bundled background when there is no artwork; and the large-screen layout, where modules, their details, the drawer and the header search field all behave differently. Tests should pin these down so regressions show up.

Today the home test class drives the app through HomeKit and CoreJobs helpers: it starts home, settles background work, taps grid icons and reads dialog texts and recorded clicks. Everything runs on a default phone configuration. Nothing exercises artwork, sliders, the Powered By link, or the tablet layout where HomeActivity puts a main fragment and a detail fragment side by side. Those are real user paths with counted clicks and network-fed images, so they need coverage.

The tests need artwork data the app would normally download. I'll write a helper that makes a real PNG of a given size with ImageIO into the fake event's files/artwork directory and returns a tb_artwork_images row describing it, with type, size string and order index. That keeps the fake server and the table consistent. I still have to check that eventDir is where the fake server serves files from. For timing, I'll add `later`, which idles the main looper for some milliseconds. I'll also add `drawn`, which idles in 16 ms steps and draws the decor view onto a bitmap canvas each step. The drawer probably only finishes sliding when it is actually drawn, so idling alone may never open it. Another helper, `started`, drains queued intents until it finds one for a given class, skipping whatever else the start-up launched.

For the slider, I switch the OpeningSliders feature on and give two slides deliberately out of order. I wait until the Syncsuccessfirsttime preference is set, then follow the SliderActivity intent. The checks are that slide order follows order_index, that the pager holds two pages, and that the view counts as "171 Opening Slider". Tapping view_sliding_tip must open it again and add a second count. For Powered By, I remove the ABOUT module from the config and drain pending intents. The tap should then open InfoAboutDetailActivity titled ABOUT and record "40 Powered By".

For the background, I wait until custom_background holds a BitmapDrawable whose width is no longer the raw 800, since the unscaled image may show up first. Its width should equal the screen width and its height should be floor(1280 × width/800). The file must also land in the application's directory path. Without artwork, the view should still be created from R.drawable.bg_home. On a large screen the background goes into the icon list fragment's root instead, scaled against a 1600 portrait reference width. I'll use Config qualifiers "large" for that.

The large-screen navigation test is the long one. The first sync should leave a ScheduleFragment under MAIN_FRAGMENT titled SCHEDULE, with the drawer open. Tapping a FAQs module closes the drawer, swaps in FaqsFragment titled QUESTIONS, and lists both rows. Clicking a row puts FAQDetailContainer under DETAIL_FRAGMENT and opens the sliding layer. Back through onKeyDown must be consumed and close it. Close_slider must close it too and clear isDetailOpen. The toggle button must open and close the drawer.

Last, the header search field. Clicking it shows the cancel button. Searching with padded text should load GlobalSearchFragment titled SEARCH. Schedule hits come first, and empty sections show the no-results string. Cancel clears the text, hides the button and empties the adapter. To keep the new code readable I'll import shadowOf statically and use it in the existing search-icon assertion too.